VideoViewActivity, like several other screens, registers its result launcher through a project-specific IntentResultContract and ResultLauncher pair. Screens should use AndroidX's standard start-for-result contract and launcher, so launching for a result works the same across the app and the duplicate wrapper dependency goes away.

Right now VideoViewActivity builds its resultLauncher field from registerForActivityResult with an IntentResultContract constructed with 2, and types the field as ResultLauncher. Results go to a ColorPickListener with code 21. What the argument 2 selects in IntentResultContract is unclear. Every use I'm touching passes 2, which suggests it is the plain intent-in, result-out mode. AndroidX already ships that contract as ActivityResultContracts.StartActivityForResult, and ActivityResultLauncher is its launcher type. I'll switch to those and keep the listener and its code.

Registration stays in the field initializer, so it still happens before STARTED. Two things still need a look. StartActivityForResult hands back an ActivityResult, so ColorPickListener must accept that type rather than whatever IntentResultContract produced. Callers of resultLauncher.launch may also need to pass an Intent in the form the new launcher expects. The same swap applies to the other activities and the fragment that register with IntentResultContract(2). A test should check that launching for a result still reaches ColorPickListener with code 21.